The optional services screen does not compile. It refers to the analytics tool enum and the rebound animation type through names written with a dollar sign, and Java source cannot resolve those. The other screens that use the same two types fail in the same way. The screen should build again, keep logging its event to all analytics tools and keep its right-to-left appearing animation.

Today the activity imports `AnalyticsManager$AnalyticsTool` and `ReboundAnimator$ReboundAnimatorType` and uses them by those names. A dollar-joined name is how the JVM names a nested type internally. It is not a name Java source can import or reference, so both imports fail to resolve. `AnalyticsTool` and `ReboundAnimatorType` are probably nested types of `AnalyticsManager` and `ReboundAnimator`. In source they have to be written as `Outer.Inner`. I plan to import the outer classes and write `AnalyticsManager.AnalyticsTool.ALL` and `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT` at each use.

I could import the nested types directly instead, and that would work too. I prefer qualifying through the outer class so every screen follows one pattern. The about, equipment repair and provisioning orders screens need the same fix. Those screens also refer to some asynctask helpers and an androidx class by names that need a look. I leave the actual calls alone: `startAppearingAnimation` with its views and the `logEvent` call with its `service_category_event_param` map, so behavior should not change. A test should confirm the module compiles. It should also check that opening the screen logs `optional_services_event_name` with tool `ALL` and the subscription's service category as the parameter, and that the containers animate right to left.